The screen classes don't agree on names for the same things. Each one spells the base-screen hooks differently: content setup, the item-action callback, the visibility callback, and the operation bound/rejected callbacks. They also read the screen width through different accessors. That makes the screens hard to read side by side, and they drift from the shared base class and listener contracts. The captcha entry screen should use the same consistent, descriptive vocabulary as the other screens, with no change in behaviour.

The captcha screen builds a numeric text input labelled by the caption. It sizes the input to four fifths of the canvas width via Lock.getCanvasWidth and registers its form through setup. It overrides onEnter and onVisibilityChanged (which calls super and then maybeDismiss(false)), and implements onAccepted/onRejected from the listener. Sibling screens such as RegisterScreen, PaymentScreen and JmTransferScreen are being moved onto one vocabulary: setContent, onAction, onShowing, onOperationBound, onOperationRejected, Lock.getScreenWidth, and a plain `label` field on TextItem. This screen has to follow, or its overrides will no longer match the base class and listener signatures.

This is a rename only, so I keep the bodies identical. onAccepted still sets waitingForResult under the lock. onRejected still handles only the error case for CaptchaListener. The visibility hook still calls super before maybeDismiss(false). One detail matters: onShowing is now public rather than protected. That probably matches a public declaration in BaseScreen. An override can't narrow visibility, and the sibling screens also declare it public. I also need to confirm that Lock.getScreenWidth returns the same value as the old canvas-width accessor, so the 4/5 width is unchanged. The base-class, listener and TextItem renames land in other files. A test should check that showing the screen still triggers maybeDismiss, that a bound operation sets waitingForResult, and that an error rejection for CaptchaListener follows the existing path.